When a request given a timeout through setTimeout fails at the network level, the timeout timer keeps running. The callback can then report an error twice: once for the failure and again with the timeout code. A failure should cancel the pending timeout. A failure that arrives after the timeout has already fired should be ignored, so exactly one error reaches the caller.

onFailure records the throwable in failure so that getFailure() can return it, and it reports the error with code 2. It does not look at the timeout state. The class already keeps a handler, a timeoutTask and a timedOut flag. Judging by the TIMEOUT_CODE comment, onResponse probably checks timedOut and removes the task, though I still need to confirm that. Because onFailure does neither, a network failure before the timer fires leaves the timer armed, and it later calls onError(TIMEOUT_CODE) as well. A failure after the timer has fired reports a second error.

The fix is to give onFailure the same guard. It returns early when timedOut is set, and otherwise removes timeoutTask from handler when a task exists. The null check covers callers that never set a timeout. I am also updating the TIMEOUT_CODE comment. Tests should cover two cases. A failure before the timeout must produce a single code-2 error and no later TIMEOUT_CODE. A failure after the timeout must produce only TIMEOUT_CODE and must not overwrite failure.